Struck-through original prices in the exchange item list lose the TextView's other paint flags. Setting the strike-through overwrites defaults such as anti-aliasing, so the text can render jagged. The strike-through should be added while every existing flag is kept, here and in other price views.

In ExchangeItemAdapter the bind code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_product_yuanjia. setPaintFlags replaces the whole flag set rather than adding to it. Whatever the view already had is therefore dropped, typically the anti-alias flag and possibly others such as subpixel text. The fix is to read getPaintFlags() and OR the strike-through bit into it. I prefer that over hard-coding a list of flags, because it keeps whatever the view was built with.

Views in an adapter are recycled. OR-ing the same bit on every bind is idempotent, so the flag does not pile up or toggle. The same replace-all pattern appears in sibling adapters and the detail activities. Some of them go through getPaint().setFlags, which needs the same read-then-OR treatment, so I fix them all together. The existing comment in Product_Detail_verynew_Activity, which says strike-through is the only flag left, is now wrong and needs updating. A test should bind an item and assert that both the strike-through flag and the view's prior flags are set, including after a second bind.